The Robolectric test suites name their methods and class comments after numbered "jobs": method names like job17CartChangesQuantityTotalsAndDeletes and comments like "Jobs 17-22 and 35". The numbers come from an outside work list. Anyone reading a test report or the sources without that list cannot tell what they mean, and the prefixes make names longer and harder to scan. The number formats also differ between files, with or without an underscore and with or without zero padding. Test names and class comments should describe only the behaviour they check, with no job numbers, and this should be the same in every suite.

Right now each test class starts with a Javadoc line that lists job numbers before it says what the class covers. In OrderJobsTest the comment is "Jobs 17-22 and 35: cart, placing, paying, listing, handling and commenting orders; addresses." Each @Test method also starts with a job prefix such as job18PlaceOrderWithAddressAndRemark or job35AddEditDefaultAndDeleteAddresses. The same pattern appears in MineJobsTest, WalletJobsTest, MutualJobsTest and BrowseJobsTest. The style is not even consistent: some files use job2_ or job09_ with an underscore, and others run the number straight into the name.

These numbers mean nothing to someone who does not have the planning document. The descriptive part of each name already explains the test, so the prefix adds no information and only lengthens what shows up in failure output. My fix is to remove the "jobN" prefix and change the first letter of what remains to lower case. For example, job21OrderDetailPaysCancelsShowsCodeAndConfirmsReceipt becomes orderDetailPaysCancelsShowsCodeAndConfirmsReceipt. In each class Javadoc I remove the "Jobs …:" lead-in and capitalise the first word of the description, so the OrderJobsTest comment starts with "Cart, placing, paying…".

I could also rename the classes themselves, since "Jobs" is in OrderJobsTest and the others. I am not doing that. Other code refers to those class names, for example WalletJobsTest calls OrderJobsTest.page. Renaming the classes would affect more code than this cleanup calls for. I am also leaving the section-divider comments as they are, such as "// --- 17 cart" and "// --- 35 addresses". They still contain the numbers, but they are only visual separators inside the file and do not show up in reports. I might clean them up in a later pass, but they are not part of this change.

There are two edge cases. First, removing the prefixes could make two names in the same class identical. MutualJobsTest has two job50_ tests, but after the change they are incomeStatisticsAndRankings and cashCommissionIsPaidByWeChatAndOnlyVipsArePaidMembers, which are still different. I need to check every class for this, because the compiler would reject a duplicate. Second, anything that selects tests by name could break. That includes a Gradle filter, a CI script, or documentation that runs job17* or a specific method name. I still need to search the build files and scripts for such patterns.

The test bodies do not change, so the assertions stay exactly the same. To verify, I will run the full Robolectric suite and confirm that the number of tests and the pass results match the previous run, with only the method names different. I will also search the test sources for any remaining "job" prefixes on methods so that every suite, including the files I have not opened yet, follows the same naming.